Several view fields and one method in the player UI code have misspelled names: mPortaitMoreButton, mShareButtom, mVericalOperatorLayout and scollToLastView. These typos make the code harder to search and read, and they spread into the view-binding classes and their error messages. Rename each to its correct spelling without changing any behaviour.

PlayViewHolder declares mPortaitMoreButton and checks it in onClick to toggle the visibility of mPortraitMoreLayout. Its binding class assigns the field through Utils.findRequiredView and castView, using "mPortaitMoreButton" in the error-message strings, and clears it in unbind. LandscapeViewHolder has the same problem with mShareButtom, and RealplayerOpControl with mVericalOperatorLayout. CommonViewHolder's scollToLastView is an empty method. Each name is simply misspelled, so the fix is to rename them to mPortraitMoreButton, mShareButton, mVerticalOperatorLayout and scrollToLastView.

The binding classes assign these fields directly by name, so each holder and its binding class have to be renamed together or the code will not compile. I also update the quoted field names in the binding strings so the messages match. The resource ids do not change. Anything else that reads these fields, or calls or overrides scollToLastView, probably needs the same rename; a subclass override left under the old name would silently stop overriding, so I will search the project. A compile plus a check that the portrait more button still toggles its layout is enough to test this.